The home and route search test classes each carry a copy of the same check that a calendar with no minimum date starts at the current month. The check is about the calendar, not search, so it should leave these classes without losing that coverage.

Right now `HomeActivitySearchTest` launches `CalendarActivity` with only `max_date` and `pick_date` extras. `LintasActivityTest` adds a `CalendarFragment` on top of the search tab with a pick date of tomorrow and a max of thirty days out. Both then look up the `CalendarPickerView` and assert that `getCount()` is at most 2. The two are the same test under the same name. Each leans on `signedInBooker()` and the search harness even though search plays no part in what they check. So the calendar's start-month behaviour is tested twice, in places where it doesn't belong.

I'm taking `calendarWithoutAMinimumDateStartsToday` out of both classes and dropping the imports that only it used. In the home test that is `CalendarPickerView`. In the route test it is `CalendarFragment` and `DateUtils`, while `CalendarPickerView` stays for its other uses. I still need to confirm that `CalendarActivity` and `CalendarFragment` keep some test of the no-minimum case, that the picker's months begin at today. That test should probably assert the first displayed month, not just a bound on the count. With a thirty-day max, `<= 2` holds even when the range starts in the wrong place.